Several Robolectric tests sign a user in by hand, repeating the same four steps each time: add the account to the festival stub, register a token for the email, and set up the passport client's token holder. The copies can drift apart. I want one shared way to get a signed-in user, so each test states only its account fields and token.

In StampUploaderTest, the stamp test builds a signed-in user by calling festival.addAccount(fields), putting "t-4" into festival.tokens against the email, and giving PassportClient.me a fresh TokenRecord(15, (byte) 0) whose token is "t-4". The dashboard, desk logout, app update and tab holder tests repeat the same sequence with their own tokens and emails. Because the email is typed twice, once in fields and once in the tokens map, the two can get out of step.

The UserJourney helper already resets PassportClient and the other session state, so that is where I'm putting a static signIn. It takes the server, the fields and the token, reads the email from the fields, and returns the account so callers can still add points and the like. I'm not writing a per-class setup method, because the same code already exists in several test files. This test only needs the UserJourney import and then the single call. Each test should still end up with the same state as before: the account exists, the token maps to that email, and the client holds the token.